The function objects in this code (TimeCallback and its siblings) declare their shared "nothing to return" result with a project-local unit type instead of kotlin.Unit. Kotlin callers that expect Unit from Function0, Function1 and Function2 may therefore not get a value they recognise. Every invoke should hand back a real kotlin.Unit.

In TimeCallback.invoke, kind 7 and kind 16 each keep a local holding Unit2.INSTANCE, declared as Unit2, and return it from the branches that produce no value. Kind 7 still returns it when the compareAndSet on alreadyPublished fails. The same pattern runs through TypedValueMapper, ValueConsumer, TypeMapper, SwitchInvoker, DayShiftAction and the other multi-kind lambdas. Most of the interfaces they implement are Kotlin function types, so Kotlin code expects kotlin.Unit back. A value that is only typed as Unit2 does not promise that.

I will retype these locals as kotlin.Unit and add the import in each file. I will keep Unit2.INSTANCE as the single place every file gets the value from, rather than rewriting each call site to Unit.INSTANCE. That only compiles if Unit2.INSTANCE's declared type is kotlin.Unit, and I still need to confirm that. A test should call several kinds, including kind 7 on its second call, and check that the result equals kotlin.Unit.INSTANCE.